On the disclaimer and help screens, two things go wrong. Tapping the top ad band does the same as the bottom ad and opens the bottom ad's link, so the top ad's own link can never be reached. Also, when the scrolling text happens to end exactly on the bottom band's edge, the text freezes and stops scrolling. The top ad should open its own link, and the text should keep scrolling in every case.

In handlePointer, the branch for a tap inside the top band (y between 0 and topAdImage's height) calls handleKey(-5). That is the same action the bottom band uses, and the existing test expects it to request bottomAdLink. So a tap on the top ad opens the bottom ad's URL. I'll make that branch call canvas.midlet.platformRequest(MenuCanvas.topAdLink) directly and swallow the exception, as a failed request should not crash the screen. The comment needs rewording to say each band opens its own link. HelpPanel has the same branch and gets the same fix. The back-button corner and the bottom-band branch stay as they are.

The scroll logic is the other problem. The offset grows by 5 while textY plus the font height is greater than screenHeight minus the ad height, and it resets only when that sum is strictly less. When the sum equals the limit exactly, neither branch runs and scrollOffset never changes again, so the text stops. Changing the reset test to <= covers the equal case. HelpPanel has the identical strict comparison and needs the same edit. For tests, I'll tap near the top of both screens with a distinctive topAdLink and expect that request. I'll also set scrollOffset through reflection to the value where the line below the last one ends on the band edge, paint once, and assert that the offset changed.